Toast calls across the fragments pass bare integers such as 0, 1 and 3 as the MDToast type. Nobody reading the code can tell which style a toast gets, and a wrong number would quietly show the wrong colour or icon. Each call should state its type by name: info for "not found" notices, error for denied-permission messages, and so on. The toasts should look exactly as they do now.

In ProductContactBuySellFragment, the "no customer or seller found" toasts pass 0 as the last argument to MDToast.makeText. The storage-permission-denied toast passes 3. The other fragments follow the same pattern, and SettingFragment also passes 1 for its success message. These numbers are magic values. The meaning comes only from MDToast's own type constants, so I will replace each one with the matching named constant: MDToast.TYPE_INFO for 0, MDToast.TYPE_SUCCESS for 1 and MDToast.TYPE_ERROR for 3. I will not add a local wrapper or enum, because the library already exposes names that say exactly what is meant.

The swap only keeps the current look if those constants actually equal 0, 1 and 3. I still need to confirm that against the MDToast version in use. I also won't reclassify any toast in the same change, so that nothing visible shifts. Every call site passing a numeric type needs the same treatment, including the other contact and statement fragments and probably more. A search for makeText calls ending in a digit will catch stragglers. No behaviour test is really needed. A build plus a quick check that info, success and error toasts still render as before is enough.